The frame text editing code is hard to follow. The same value is called `variant` in one place and `themeId` in another. The shared map of edited texts is a raw, untyped `sessions` map that needs casts. Local names like `viewL` and `customEditT` say nothing. I want clear, consistent names and typed collections, with saving and showing edited text working exactly as before.

When the user saves, this listener walks `textEditingPanel.editRows` and reads each row's `main_edit_text_field`. It stores the entered text, even an empty string, in the static `TextEditorManager.sessions` map. The key is "frame_text" + frameId + "_" + variant + "_" + the row's entry in `renderer.textIndices`. After the loop it calls `render`, whose own key uses a parameter called `themeId` for the same value. Because the map is raw, `FrameRenderer` has to cast on read, and the differing names hide the fact that both keys must agree.

I'll rename the value to `templateId` everywhere: the `EditOpener` field and constructor, and the `render` parameter. I'll also turn the map into a `HashMap<String, String>` named `editedTexts` and give the locals readable names. The generic `findViewById` lets me drop the `EditText` cast. The key string format and the order stay as they are. Storing must still come before `render`, because `render` clears and refills `textIndices`.

Every caller of the `EditOpener` and `TextEditorManager` constructors, and any other user of `sessions`, still needs a look. A test should pin down that text saved for a frame and template shows up after the re-render. It should also check that an empty entry replaces the default text.